The login and registration screens are moving to a new set of names: the phone field on the login binding, the loading indicator, the event-tracking helper, and the Facebook access-token accessor. A shared runnable dispatcher (g_2) that focuses the phone field and resumes Facebook login or registration still uses the old names, so it no longer fits with the rest of the screen code. It should work with the new names and behave exactly as it does today.

g_2 switches on `kind`. Case 9 requests focus on the login phone input. Case 10 reads the current Facebook access token. If there is one, it stores the token string on LoginActivity and calls `loginWithFacebook(true)`. Case 11 does the same lookup for RegistrationActivity. It stores the token, shows the loader and logs "social_login_btn_clicked" with "method" = "facebook" in both a map and a bundle. It then calls `viewModel.socialLogin` with a SocialLoginRequest built from the stored field, and records "facebook" as `socialLoginMethod`. The related listeners now use `phoneNumberEt`, `phoneTextInputLayout`, `eventTracker` and `showLoading` in place of the old names. That leaves this file pointing at members that no longer match, so I rename its references to fit. For the token I use the Facebook SDK's `AccessToken.getCurrentAccessToken()` and its `token` property rather than the unclear `Companion.b()` and `.s`. The map-plus-bundle log call becomes `trackEventWithParamsAndBundle`. I could keep old-name aliases on the activities instead, but that leaves two names for one thing.

Behaviour must not shift. A null token still does nothing in cases 10 and 11. The token is still stored before the request is built, because the request reads the field. The same "method" value still goes to both the map and the bundle. Other `kind` branches in this file may use old names too and need a look. A test should check three things. Case 11 with a token sets the field, shows loading, tracks the event with method "facebook" and calls `socialLogin` with that token. Case 10 with no token has no effect. Case 9 focuses `phoneNumberEt`.